The signature of shareAsynchOnlineSocketServer in AsynchOnlineISServiceInvoker spells out java.net.ServerSocket and java.net.Socket in full. Elsewhere the file uses simple type names. The declaration should read consistently and be easier to scan, with no change in behaviour or callers.

shareAsynchOnlineSocketServer takes a long parameter list. Two of those parameters, the ServerSocket and the trailing Socket, are written with their full java.net package names, while the rest are plain String values. This is purely cosmetic. The fully qualified names are noise in an already wide signature and make it look as if a non-standard socket type might be meant. I want the short names ServerSocket and Socket so the method reads like the rest of the class.

For that to compile, java.net.ServerSocket and java.net.Socket must be imported in this file. I still need to check the import block and add them if they are missing. I also need to confirm that no other class named Socket or ServerSocket, for example something alongside SocketManager, is imported or sits in the same package, because that would silently change which type the parameters mean. The erased signature stays the same, so callers and any reflection on it are unaffected. No test is needed beyond the existing build and any tests that call the method.